The composer's photo, cover and external-link view-data classes, and the fields on them, are moving to a shorter, uniform naming. The code that turns composer feed items back into article blocks still uses the old names. It needs to follow the new naming so it keeps compiling and keeps producing the same blocks when a draft is saved.

Right now `FeedItem.toBlock` casts `viewData` to `NormeBexExternalLinkBaseView.ExternalLinkData` for external links and to `PhotoBlockView.PhotoBlockData` for photo carousels. For carousels it reads `data.photos` and `data.caption` and passes them into `PhotosBlock` as `photoUploadData` and `caption`. `toCoverBlock` does the same cast and builds `CoverBlock(photoUploadData = ...)`. `ComposerItemFactory` and `ComposerBlockMapper` now build the renamed view-data classes, so these casts and field reads no longer match. Leaving them would break the build. Or, if an old type somehow lingered, it would throw `ClassCastException` on every save.

I will keep the mapping logic as it is and only change the names. The casts move to the new class names. Photos are read from `photosSizeM`, the field the factory already fills. They are handed to `PhotosBlock` and `CoverBlock` under the block models' renamed parameters, `photosSizeM` and `photoCaption`. Those parameter names probably need a check in the block model classes.

The cover must still keep only photos whose `uploadStatus` is `COMPLETE`. The existing comment says a carousel of three photos with one still uploading yields two. A test should pin these behaviours:
- A photo carousel round-trips its photos, caption and `blockId`.
- The cover drops photos that are still uploading.
- An external-link item keeps its link and `blockId`.